The navigation destination listener does not build. It implements an interface with unclear names and takes parameter types that are not the navigation library's own, so it cannot be registered on a `NavController`. It also reads a view model property that `MainActivity` does not expose, and it calls an unexplained `K()` helper on the fragment class name. The listener should use the standard navigation listener contract and read the activity's real members. It should keep its current behaviour: flag onboarding for the AI coach, hide the toolbar item, show the calendar, and report the destination's simple fragment class name to analytics.

Today the listener implements `HomeViewModelDefinition`, with `u_2` and `FeatureFlagsProviderDefinition` as its controller and destination types. These names are unclear and do not match `NavController.OnDestinationChangedListener`. `NavigationHelper` is moving to plain `androidx.navigation` types, `NavigationItemClickListener` is too, and the listener reads `activity.navController` directly. So this class should implement the library interface and take `NavController` and `NavDestination`. The onboarding flag reads `activity.cycleNotificationViewModel`, but the activity's `CycleNotificationViewModel` is held as `mainViewModel`. That property, `analytics` and the other members used here are becoming `internal`, so I can read `activity.mainViewModel.hasOnboarding` directly.

For the analytics event, the destination is cast to `FragmentNavigator.Destination` in place of the unclear `FragmentNavigatorDestination`. I want the event to name the fragment's simple class name. It is probably what `K()` produced, but I don't rely on that. I take `className.substringAfterLast('.')`. It is explicit and needs no helper, and a name with no dot passes through whole.

The cast still throws `ClassCastException` for any destination that maps to a screen source but is not a fragment destination. That is the existing contract, and the comment keeps saying so. When `arguments` is null the flag is still not written, so that rule stays as it is. The toolbar menu call needs an explicit cast to `androidx.appcompat.widget.Toolbar`. The declared type of `toolbar` there still needs a look, but as it stands `.menu` does not resolve. The resource id 2131361942 stays unchanged.

A test should check four things. For `R.id.ai_coach` with a non-null bundle, `hasOnboardingData` matches the view model. For the theme and calendar destinations, the menu item is hidden. For `R.id.home_fragment`, the calendar view is visible. The tracked `main_screen` event should carry the simple class name and the `source` property.